The activation navigation fragment toggles the action bar's back arrow through ActionBar calls with unclear single-letter names, which probably fail to build against the public AppCompat library and are hard to read. These calls should use the library's documented methods, so the back-arrow behaviour keeps working and is readable.

The fragment listens for changes to the current child fragment. When the child is a SlWalletFragment, EnableFingerprintFragment or ActivationCompletedFragment, it calls actionBar.d(false), and for any other child it calls d(true). When the view is recreated, after view.setupToolbar(activity), it calls getSupportActionBar().d(true). From how it is used, d is probably the home-as-up toggle, and the public ActionBar method for that is setDisplayHomeAsUpEnabled. So I keep the same boolean arguments and the same branching and swap in that name. I am not reworking the logic, because the aim is to name the existing behaviour correctly, not to change it.

The related activities and layout components need the same cleanup: ActionBar typing, setTitle, setCustomView, FragmentTransaction calls, the back-stack calls, and the real snackbar imports. A test should check that the back arrow is hidden for the three listed fragments, is shown for any other child, and is shown again after the view is rebuilt.